The saved travellers screen (the "travellers" route) should show the account's stored travellers and reload them each time it opens. Today its store is wired up under the wrong types, so the activity's chart presenter and the screen-open action are not bound to a store that actually holds and refreshes the traveller list. We need them pointed at a store that clears the list and reloads it from the account repository.

Right now ActivityComponent pulls `sessionModule.prinoVioStoreProvider` and casts the result to `PrinoVioStore`, then passes it to the second `ChartPresenter`. The screen-open task in UiActionTask casts its target to `SavedTravelerShard`, dispatches a `TrackEventAction` with "SavedTraveler_Open", and then dispatches `ClearSavedTravelers`. The store I'm introducing is a `Store<List<Traveler>>`. It starts empty. On `ClearSavedTravelers` it resets to an empty list and launches a reload from `loginUseCase.repository.getAccountTravelers()`. Both call sites have to cast to this type, or the cast fails at runtime once the provider hands out the new object.

I'm leaving the provider field name and the local variable name `prinoVioStore` unchanged. Only the type changes, which keeps this small. Two things still need a look. First, the session module's provider has to construct the new store, probably from a `RepositoryConfig`. Second, `ChartPresenter` has to accept it, since the same constructor already takes a `ManageTravelersViewModel` and the old type. A test should check that the state empties right away on clear and then holds the repository's travellers, with the tracking event still dispatched before the clear.